Several fragments import Otto's Subscribe annotation under the alias EventHandler, and one also aliases ContextCompat as DrawableResolver. Anyone reading or searching the code for the usual Otto annotation can't easily find these bus subscribers. Please use the real names throughout, with no change in behaviour.

In CustomerProfileSummaryList, handleInvoiceTendered carries @EventHandler, which is only an import alias for com.squareup.otto.Subscribe. Otto finds handlers by the annotation class itself, so the alias changes nothing at runtime. The cost is for readers: grepping for @Subscribe misses these handlers, and EventHandler looks like a project type. The same alias appears in the login, inventory, customer, invoice-lookup and refund fragments, so I'll fix them together for consistency. The ContextCompat alias (DrawableResolver) in InventoryContentRefineValue gets the same treatment.

In each file the import becomes the plain class and every annotated use is renamed. The method bodies, including the lifecycleScope and whenStarted logic, stay exactly as they are. I need to check that no other EventHandler or Subscribe import already exists in a file, which would clash, and that every aliased use is renamed so compilation succeeds. No new test is needed beyond a build and the existing bus tests confirming the handlers still receive events.